The archive item model is hard to read. The field holding a RAR entry's header is called `archive`, but the same code also uses that word for whole archive files. In the extract task, the constructor parameter is called `entryName` though it holds a full item, and the loop variable is called `remoteFile` though it is a local header. Rename these so each name says what it holds, without changing behaviour.

Right now a `FileItem` carries either a `ZipEntry` or a RAR `FileHeader`, and the header field is named `archive`. That name is misleading. Other code, such as the extract service, uses `archive` for the archive file itself, so `entry.archive` next to `archive.getAbsolutePath()` makes you stop and think. In `FileExtractTask` the constructor takes `entryName`, but the argument is a `FileItem`. The RAR branch also scans headers into `remoteFile`, a name that suggests a network source. I'll rename the field to `rarHeader`, the parameter to `entry`, and the loop variable to `header`.

Behaviour must stay the same. The RAR branch still picks the first header whose normalized path equals the item's, and it still hands a possibly null header to `extractFile` when nothing matches. The zip branch doesn't touch these names. Because the field is public, every reader has to move with it: `FileItem`'s constructor, `getPath`, and `isDirectory`, plus `EstraiService`'s extraction loop and `sizeOf`. Any other users of `.archive` probably still need a project-wide search. This is a pure rename, so there's nothing new to test beyond compiling. Existing extraction of RAR and zip entries should give the same bytes and sizes as before.